Fuzzy product search misbehaves when no car type is given. A null car type is turned into the literal pattern "%null%", so the search returns only rows whose car type contains "null" (usually none). A missing car type should match any car type, the same way a missing name or model already does.

In ProdsDao.fuzzy, sName and sModel are defaulted to an empty string when null, but sCarType is not. The query builds its LIKE arguments by concatenating "%" around each value, and Java string concatenation turns null into the text "null". So the cType filter becomes "%null%" instead of "%%". That silently narrows the results to nearly nothing whenever a caller omits the car type. An existing comment even points this out.

I'll apply the same null-to-empty default to sCarType as for the other two parameters, next to them and before the query is built. The obsolete comment goes too. A match-all LIKE pattern is the intended meaning of an absent filter. I prefer this to building the SQL conditionally, because it keeps the method consistent and the change small.

A test should call fuzzy with a null car type and check that it returns the same rows as with an empty string. One subtlety is probably worth checking: with "%%", rows whose cType is NULL in the database still won't match LIKE. Callers that pass null may also need a look.